The apply-coupon bottom sheet does not build against its view model and the repositories it relies on. It reaches for view-model members that are private or have other names, and it calls patient and loyalty accessors that do not match the current API. It also posts its success result through an oddly named call whose meaning is unclear. I want the dialog to compile and keep its behaviour: swiping the sheet hidden dismisses it, applying a coupon clears loading, and success shows the pluralised bonus text. Coupon redemption is blocked until this builds.

Today the click handler launches a coroutine on the model's scope. It needs several things from `ApplyCouponViewModel`: `profileRepository`, `couponText`, `launchContext`, a static `setLoading(model, …)` and a writable `state`. In the view model these are private or missing. It has `profileUseCase`, `router`, `loyaltyUseCase`, `inputText`, a private `exceptionHandler` and a private instance `setLoading`, and `state` is typed to `InputState` only. The fragment also calls `getSelectedPatient()`, reads `loyalty.bonusCount` and writes through `mutableState.j(...)`, whose name is unclear. Finally, the bottom-sheet callback goes through a free helper that takes the behavior as its first argument, while the sibling `SolutionDetailsBottomSheet` calls `addBottomSheetCallback` on `dialog.behavior` directly.

I'm fixing the fragment to match the model, not wrapping things in new accessors. The view model gets public constructor properties, `couponText`, `launchContext` and a companion `setLoading(model, isLoading)`, and its `state` widens to the `InputStateBase` type. The fragment can then assign `SuccessResult(description)` straight to `state.value`. I also drop `private` on the fragment's `viewModel`, switch to `getPatient()` and `appliedBonus`, and use the extension-style callback for consistency with the other sheet.

Some behaviour has to stay the same. A missing patient, coupon text or loyalty result must still throw inside the coroutine, so the exception handler turns loading off. `setLoading` still does nothing unless the current state is an `InputState`. The same `bonusCount` must feed both the plural selection and the placeholder. A test should check that a successful apply leaves loading false and publishes the success description with the right plural. It should also check that a missing patient resets loading and that hiding the sheet dismisses the fragment. Other callers of the old view-model names still need a look.